The sign-up screen's field and button names give no clue to what they hold. The four input fields are called editText1 through editText4 and the submit button is button1, so anyone reading the validation chain has to keep checking the layout to learn which field is the account, which are the two password entries, and which is the phone number. Please give them names that say what each one is, so the checks and the posted form values read clearly. The screen must behave exactly as it does now, with the same checks, messages and submitted fields.

Right now onCreate looks up four EditTexts from the ids id_register, password_register, password_register1 and phone and stores them in the fields editText1 to editText4. It looks up a Button from register1 into the local button1. The click handler runs an else-if chain. The account length must be between 6 and 18. The password length must also be between 6 and 18. The second password must not be empty. The two passwords must match. The phone number must be empty or match the pattern. If all of these pass, it builds a FormBody with car_owner_um, car_owner_pwd and car_owner_tel and starts a LoginTask against register_url. Nothing here is broken. The only problem is that the numbered names hide the meaning, so a line like the one comparing editText2 with editText3 only makes sense once you know the layout.

I'll rename the fields to account, password, passwordAgain and phone, and the button to register. Each name follows the id it comes from and its role in the checks. Other files in the project are getting the same kind of rename (GetJson, BaseActivity, FunctionActivity, NavigationActivity), so these names fit that cleanup. I'm not adding comments or pulling out helpers. Renaming is enough to make the checks clear, and keeping the change this small leaves the behaviour obviously the same.

Some things have to stay exactly as they are. The order of the else-if branches, each bound and comparison, the Chinese toast texts, the form keys car_owner_um, car_owner_pwd and car_owner_tel, and the LoginTask arguments must not change. The view ids also stay the same. Only the Java names change, not the layout. The phone branch has to keep its form: reject only when the field is non-empty and fails the pattern. That way a blank phone still passes and is posted as an empty string.

I need to check for name clashes. A field called phone could shadow something, or a local called register could collide with an inherited member, and BaseActivity is being edited too. It's also worth checking whether any other class reads editText1 to editText4 directly, since they are package-private. If some code in the same package reads them, it needs the same rename.

A test should hold the current behaviour in place. Each failure case should raise its own toast and send no request: an account of 5 or 19 characters, a short password, an empty confirmation, mismatched passwords, and a bad non-empty phone. A valid input should post the three fields with the account, first password and phone values, and an empty phone should still be accepted.